The `UserInfo` model now lives under `com.redmadrobot.evnovel.model.app`, but profile code still imports it from the old plazius package. `ProfileRepositoryImpl` also does not match `UserProfileRepository`, which declares `getUserInfo2()`. The module should compile again, and callers should get a non-null `UserInfo`.

Right now `ProfileRepositoryImpl` imports `UserInfo` from the plazius package and overrides `getUserInfo()`. That method returns `Single<UserInfo>`: it builds the value from `currentUserInfo()` and resumes errors through `logout()`. The `UserProfileRepository` interface it implements instead declares `getUserInfo2(): Single<UserInfo?>`. So the override has nothing to match, and the nullable type disagrees with what the implementation actually emits. An RxJava 2 `Single` can't emit null anyway, so the `?` only adds noise for callers.

I'll keep the interface's name and rename the implementation to `getUserInfo2`. That seems better than renaming the interface back, because other code probably already targets the interface name. I'll also drop the nullability on the interface. Every file that uses `UserInfo` has to switch its import to the evnovel package. `SplitOrderUseCase.getUserInfo()` has to delegate to `getUserInfo2()`, and any other callers still need a look. A test should pin down that `getUserInfo2()` emits the stored user info and that its error path still goes through `logout()`.